The URL serializer in app.ui.util should work directly with Ktor's Url type. It currently depends on the project's own urlBuilderOf helper and a `url` property instead of Ktor's own parsing and string form. It must still round-trip URL strings, and parse errors must still surface.

Right now UrlSerializer declares its descriptor under the name "io.ktor.http.Url" as a primitive string. But deserialize goes through urlBuilderOf from app.url and then build(), and serialize writes value.url. Url itself has no explicit import, so which type it resolves to needs a look. I want the file to import io.ktor.http.Url and io.ktor.http.URLBuilder explicitly. Parsing should use URLBuilder(string).build(), and encoding should use value.toString(), which is Ktor's full textual form of the URL. I'm not keeping a thin wrapper around the app helper, because the descriptor already names Ktor's type and a wrapper only adds indirection. The KDoc on deserialize has to name URLBuilder, since failures now come from there.

The behaviour to keep is that a malformed string throws out of deserialization rather than being swallowed. Whether Ktor rejects exactly the same inputs as urlBuilderOf did still needs checking. Other callers of urlBuilderOf or of the `url` property probably deserve a look too. A test should round-trip a few URLs, including ones with a query, fragment, port and encoded characters, and check the decoded Url equals the original. It should also assert that a malformed input throws.